In FragmentFullImage, the method that sets the color caption (setTextAndColor) gives the label its text color with raw hex integers: 0xffffffff for white text on most colors and 0xff000000 for black text on the white entry. These literals are hard to read at a glance. It is easy to mistype a digit or drop the alpha byte, and a reviewer cannot quickly tell which entries get light text and which get dark text. The caption should look exactly as it does today. Each color choice should be expressed in a clearly named, self-describing form, so the contrast intent is obvious and harder to get wrong.

Today setTextAndColor takes an index from 0 to 9. For each index it sets full_img_color_tv to the matching string resource (red, green, blue, black, yellow, pink, orange, brown, white, purple). It then calls setTextColor with an opaque ARGB literal. Every branch passes 0xffffffff except index 8, the white entry, which passes 0xff000000 so the label stays legible. Behaviorally this is fine. The problem is only readability: the one exception is hidden in a wall of nearly identical hex numbers.

The most direct fix is the platform constants in android.graphics.Color. Color.WHITE and Color.BLACK are exactly 0xffffffff and 0xff000000, so rendering cannot change. The only new requirement is importing android.graphics.Color into the file. I considered moving the colors into color resources and resolving them through ContextCompat. That would add resource lookups and a context dependency for two universal constants, which seems heavier than needed. I also considered collapsing the ten branches into a lookup table with a single contrast rule. That is a bigger restructuring than this readability goal asks for, so I'm leaving the branch structure and the string assignments as they are.

Edge cases are minimal. Indices outside 0–9 still fall through every branch and leave the TextView untouched, same as now. I'll confirm nothing else in the file already imports a different Color class that would clash with the new import. A test, if one is added, should pin down the mapping. Index 8 should yield Color.BLACK text with the white string. Every other index from 0 to 9 should yield Color.WHITE with its matching string. That guards against someone flipping the contrast choice later.